The left-list adapter still casts the results of `findViewById` to `TextView` and `LinearLayout` when it builds each city row. These casts are now redundant noise and trigger lint warnings. The row-building code should read cleanly, with no redundant casts, while behaving exactly as it does today.

In `LeftListAdapter`, each city row comes from inflating `adapter_leftlist_view` with a null parent. The code then fetches `tv_citypc_name` and `line_citypc_viewbg` through `addView.findViewById` and casts each result explicitly. If the project compiles against an SDK level where `View.findViewById` is generic (`<T extends View> T`), the declared type of the variable is enough to infer the result. The casts then add nothing and lint marks them as redundant. I should confirm the compile SDK is recent enough before I drop them.

The fix is only to remove the two casts. I'm not adding view binding or a ViewHolder refactor, because that is a much larger change than this cleanup needs. Runtime behavior stays the same: a wrong-type view would still fail with a ClassCastException at assignment. The inflate-with-null comment and the visibility and text handling are untouched. No test should change. A build with lint showing no redundant-cast warning here is the check.